The balance/credit request API behind CreditDelegate uses five differently named entry points (authorize, authorizeWithParams, authorizeWithAction, authorizeByMap, authorizeDefault) for what is one request sent with different arguments. Callers like BalancePresenter have to pick the right name for each argument shape. We want one request operation, overloaded by arguments, so the call sites read consistently.

CreditDelegate implements RequestApi and forwards every call unchanged to a RequestApiImpl. The five methods differ only in their parameters: context plus callback, context plus params map, context plus action and map, map alone, and callback alone. Because no two of these signatures clash, each can simply be named request and Java overloading picks the right one. I am renaming rather than adding one method with optional arguments, because the delegate and impl already split cleanly by signature and each overload still maps one-to-one to its impl method.

RequestApi and RequestApiImpl need the same renames or the @Override annotations and delegation will not compile. Every caller has to change too: BalancePresenter calls authorize in several places plus authorizeWithParams and authorizeWithAction. Two cases need care. A null literal passed as the Map or Context argument could now be ambiguous. Also, the params-only and callback-only overloads are easy to mix up. A test should check that each overload reaches the matching impl method with its arguments unchanged.